Every Retrofit service in the app attaches request headers through its own parameterless interceptor, and that interceptor reaches for the logged-in user by itself. I want the auth headers to come from the current login user passed in explicitly, the same way in every service client. That makes the dependency visible and lets it be replaced in tests.

Right now the CommunityRepairApi client builds an OkHttpClient with ResponseInterceptor, then HeaderInterceptor(), then the logger, and the comment notes that the logger sees requests after the header step has changed them. HeaderInterceptor takes no arguments, so where its user or token comes from is hidden inside it, probably a global lookup. That makes it hard to test and keeps it unclear what it depends on. I'll switch to AuthInterceptor, constructed with LoginUser.getInstance() so the user is an explicit constructor dependency. I'm not injecting the user further up the chain, because these services are built in lazy top-level vals with no DI to receive it.

The interceptor order stays ResponseInterceptor, then auth, then logging, so the logger still sees the final headers. I'll update the comment to name AuthInterceptor. The same swap has to happen in every service file that builds a client (posts, images, mail, vote, push content, the sample). If anything still references HeaderInterceptor it probably needs a look. A test should check that a request through the client carries the headers taken from the given LoginUser, including the case where no user is logged in.